In the recipe tile sizing code of CookBookAdapterWithoutHeader, the local variable holding the raw screen width is named as if it were in dp, when it holds pixels. That misleads anyone reading or changing the px/dp conversion that follows. The name should state the correct unit, with no change in behaviour.

The tile sizing code reads `widthPixels` from the context's display metrics into a local called `widthInDp`. It then divides that by `Resources.getSystem().getDisplayMetrics().density` to get `r`, which is the real dp value. It subtracts 60 and multiplies back to get `width2` in px. The comment above works through the example of 1080 px at density 3 becoming 360 dp, so the first value is plainly pixels. The current name invites someone to drop the division or to apply it twice.

I'm only renaming the variable to `widthInPx` and updating its one use in the division. The arithmetic, the 60 dp offset and `width1` all stay the same. The unused `densityY` and the mix of context metrics with system metrics could be tidied too, but that is outside a pure rename. There is nothing new for a test to pin down, since the computed widths must come out identical to before.